The code that syncs the FCM token can barely be read or maintained. The Android version label and the token upload both call helpers and types whose names say nothing, such as q2.O_2, y_2.b, p2.k_2.x0 and B1.l_2.e. The upload goes through a long hand-built block that assembles a coroutine context and picks a start mode from a number. I want this file to use the standard Kotlin and kotlinx.coroutines APIs directly. The upload should keep running in the background and the version label should come out the same, but a reviewer should be able to follow the code without decoding it.

Today androidVersionLabel trims Build.VERSION.RELEASE and CODENAME through p2.k_2.x0. It returns "Android " plus the codename when the codename is non-empty and not "REL". Its last fallback formats the SDK level through B1.l_2.e(Build.VERSION.SDK_INT, "Android "). Judging by how the result is used, x0 trims and e joins the prefix with the number, but the names give no hint. I will call StringsKt.trim and plain string concatenation instead, so each branch reads as what it does.

upsertToken is the real problem. It takes what the code calls ioDispatcher from y_2.b. It adds an O_2 element only when the context has no q2.q_2.g element. It then folds the result against Z1.j_2.f, with a branch on q2.m_2.h. Next it adds y_2.a unless that is already the context or a Z1.e_2.f element is present. Then it builds a Z_2 coroutine and switches on q.e_2.b(1) over four start modes, throwing A1.o_2 for anything else. The branches handle failure in different ways: one completes the coroutine and rethrows, and another only completes it. All of this rebuilds by hand what a plain coroutine launch already does, and none of it can be checked at a glance.

I will replace the block with BuildersKt.launch. It runs on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda only calls tokenUploader.upload(continuation). I could keep the branch structure and just rename the pieces, but that would keep the manual context folding and the start-mode switch, which the library already covers. A direct launch states the intent, IO work started right away, in one call. The scope field turns into a kotlin.Lazy built with LazyKt.lazy from DefaultFactory.INSTANCE. I still need to confirm that DefaultFactory is a valid initializer for lazy.

Other files have to move with this one. TokenUploader needs a constructor that takes context, str3, str2, str and function0, without the trailing null, plus an upload(Continuation) method that the launch lambda can call. The function0 parameter becomes kotlin.jvm.functions.Function0 in place of h2.a_2, so every caller must pass a Function0. SplashFlow already moves to Lambda plus Function0 with invoke() returning kotlin.Unit.INSTANCE, so it fits. NotificationSoundManager and AppWebViewClient get the same treatment: StringsKt.trim, removeSuffix and startsWith, and OkHttp's Request.Builder and newCall(...).enqueue. The rest of the project should follow the same style.

There are a few edge cases. A fresh CoroutineScope on each call has no parent job, so an upload is not tied to any caller lifecycle and is never cancelled by one. The old code had no outer scope either, so that seems fine. An exception thrown inside upload now goes through the normal launch handling instead of the per-branch code the old block had. I should check how TokenUploader reports errors so that a failed upload does not crash the process. A null release or codename still becomes an empty string before the checks, and "REL" still skips the codename branch.

Tests should pin androidVersionLabel for three cases. A non-blank release with surrounding whitespace should be trimmed. A blank release with a non-REL codename should give the codename label. Both empty, or a codename of "REL", should give "Android " followed by the SDK level. For upsertToken, a test should confirm that the uploader runs off the calling thread, receives context, str3, str2, str and the given Function0 in that order, and that the Function0 is invoked when the upload finishes, if TokenUploader does that.